On the order-submit screen, each suite entry shows its goods in a horizontal list with dividers between items. When entries scroll away and come back, or the list is refreshed, the gaps between goods grow wider each time, because more dividers pile up. The dividers should stay a single, constant width no matter how often an entry is redisplayed.

In the suite adapter's bind code, every call creates a new BRSubmitGoodsAdapter, sets a horizontal LinearLayoutManager, and calls addItemDecoration on holder.rcy_goods_list with a fresh MyItemDecoration. Decorations on a RecyclerView add up and are never cleared here. A recycled MyViewHodler therefore gains one more divider each time it is rebound, so the spacing keeps growing. The layout manager and adapter are replaced on every bind, so they do not build up the same way. Only the decoration does.

I'll track on the holder whether the decoration has already been attached, using a boolean field, and add the decoration only once. I could instead remove the old decorations before adding a new one, or move the call into the holder's constructor. Either would work, but a guard flag keeps the change next to the existing bind logic. Every holder gets the same decoration drawable, so keeping the first one is correct. A test should bind the same holder several times and check that rcy_goods_list.getItemDecorationCount() stays at 1.